The cohort form base fragment gives subclasses no way to react to form events. Screens built on it cannot respond, for example for analytics or UI updates, without duplicating wiring. A default hook is wanted that subclasses can override, with events still logged when a subclass does not override it.

Today BaseCohortFormFragment exposes open callbacks such as onAccountDetailsFailed, which logs through Logger3.error by default, plus the abstract onSubmitSuccess. Nothing carries general form events from the shared cohort logic to the concrete fragments. I want to add an open onCohortEvent that takes an auth.events.CohortEvent. I am following the onAccountDetailsFailed pattern: a non-abstract open method with a harmless default. Making it abstract, like onSubmitSuccess, would force every existing subclass to implement it. The default only writes a Logger3.debug line with the event, since an event is not a failure and should not be logged at error level.

The CohortEvent type probably lives in another module. I need to check that the auth.events import resolves and that the dependency exists. I also need to find where the base class or its view model emits these events and have it call this hook. A test should check that an emitted event reaches an overriding subclass, and that a fragment that does not override the hook still works.